When a reminder push message arrives, the code that reads the localized button text keeps a throwaway local copy and only hands it to `buttonLabel` at the very end. That makes the parsing harder to follow than it needs to be. The button label should be set directly from the reminder payload, with no change in behaviour.

In `FirebaseNotificationService`, the reminder data is URL-decoded and parsed as JSON. If the device language key exists, `title`, `description` and `imageUrl` are read from that entry, and otherwise from the "en" entry. The button text does not follow the same pattern. It goes into a local `buttonTxt` declared just before the branch, and after both branches `buttonLabel = buttonTxt` copies it over. The local variable does nothing, since every other field is already assigned straight to its outer variable.

I'll drop `buttonTxt` and assign `getString("buttonText")` straight to `buttonLabel` in both branches. That makes all four fields read the same way. Failure behaviour stays the same. A missing "buttonText" key still throws inside the try, and per the existing comment that exception is logged and the message dropped. Timing does not change either: the button text is the last read in each branch, so no later step in the try can throw after `buttonLabel` is set. A test should confirm that the localized entry supplies the button label, that the "en" entry is used as the fallback, and that a payload missing "buttonText" is still dropped.